Saving only a new due date on a received invoice writes back the whole selected record, as it was loaded when the row was picked. Anything changed since then, such as applications or comments, gets overwritten with stale values. Saving should change only the due date.

Today onClickBtnGuardar in TrecibidosController passes this.selecteditem straight to cprov.getTcompservice().save. That object was loaded when the user chose the row. While it is being edited, other work can update the same comprobante: an application can change its total aplicado, or someone can edit the comments. The full save then puts the old values back. The only field this screen is meant to edit is the fecha de vencimiento.

My fix is to fetch the current row with buscarPor on idcomprobante, copy only getFechaVencimiento from the selected item onto it, and save that fresh copy. I could have tried to merge field by field, but the edit scope here is a single field, so reloading is simpler. TemitidosController has the same button and needs the same change. A test should change TOTAL_APLICADO in the database between setting the date and clicking save. It should then check that the date is stored and the applied total survives.